The update-error notification in ComponentHolder still uses the old app.notification channel and action types. The notification code now lives in the notification package, and ComponentHolder has moved to app.fragment. Its error notification should keep registering its delete and open-dashboard handlers and expose its two action tags, so ActionDispatcher can still build the notification.

Today ComponentHolder registers an ErrorNotificationHandler under "content_autoupdate_error_notification_delete_action" in notificationChannel.deleteHandlers. It puts dashboardOpener under "open_dashboard_from_error_notification" in clickHandlers. It stores matching NotificationAction tags in router and extra. Those types now live in the notification package as ChannelNotifier and NotificationTag. I am aliasing the imports back to AppNotificationChannel and NotificationAction, so the rest of the class body stays untouched and the edit stays small.

ChannelNotifier exposes callbacks and sentNotifications rather than deleteHandlers and clickHandlers, so the two put calls move to those maps. The keys must not change. As the comment says, the delete handler and its action share one string, and changing one breaks the match. ActionDispatcher now imports app.fragment.ComponentHolder and reads getRouter() and getExtra(), which probably works through Kotlin's property getters. It checks both tags for null and passes their keys to setContentIntent and setDeleteIntent. A test should pin down that each tag's key equals the key its handler is registered under in the channel maps.